The toolbar's "Open Drawer" button points to its icon with a raw numeric resource ID. That number is fragile and tells a reader nothing. Every time the resources are regenerated it can drift and end up pointing at the wrong drawable. The button should name its icon symbolically so it stays correct and readable.

In this ComposeLambda, the "Open Drawer" toolbar button calls EditorActionsKt.ToolbarIconButton with Integer.valueOf(2131230879) as the icon. Nothing at the call site says what that number is. Resource IDs are assigned when the R class is generated, so if a drawable is added or removed this constant can quietly point at some other image, and no compile error would flag it. The same problem probably exists elsewhere. String lookups in the editor info panel and the PIN screens use literals like 2131689545 in the same way, so I am fixing this file alongside those.

The fix is to import com.syvera.opennote.R and pass R.drawable.ic_open_drawer. I need to confirm that a drawable by that name exists and is the icon currently at that ID, or the rename would change what is shown. I won't touch the other arguments: the label "Open Drawer", the hint "Ctrl + Tab", the cached click lambda, and the flags 221184 and 11. A quick check is that the project compiles, which proves the symbol resolves, and that the toolbar shows the same drawer icon as before.